The activity that shows the details of an outgoing to-do item still casts every flow-opinion and attachment entry to its bean type before calling a getter. It also imports those bean classes only to support the casts. The getters on the detail object probably already return typed lists, so the casts are redundant. They add noise to long lines and produce IDE and lint warnings. I want this cleaned up so the code reads plainly and builds without those warnings. The screen must behave exactly as it does today: same opinion text and same attachment labels, downloads and print checks.

Right now, when the detail list's first entry has flow opinions, the activity loops over `getFlowopinion()`. For each entry it casts to `FlowOpinion` three times, to read the employee name, the content and the end time, and joins them into one string for `flowopinionTxt`. The attachment section works the same way. Each index `j` is cast to `Attachment` to build the numbered "name(size)" label, to capture the URL and GUID for the download click handler, and, further down, to read the file extension for the print check. The `FlowOpinion` and `Attachment` imports exist only for these casts.

The getters on the detail bean probably already declare typed lists, since nothing else in the project is being touched. That makes every cast a no-op that the compiler flags as redundant. The one thing I have to confirm is that `getFlowopinion()` and `getAttachment()` really return `List<FlowOpinion>` and `List<Attachment>` and not a raw `List` or `List<Object>`. If either is raw, dropping the cast stops the build, and the real fix would belong in the bean instead. I'll open the bean class to check before editing.

I'm leaving the bean as it is and changing only the call sites. I'm also not pulling `DBJDetailed.get(0).getAttachment().get(j)` into a local variable, even though the repetition suggests one. That would be a readability improvement of its own and would change more lines in a very long method. Here I want the smallest edit that removes the casts, so the result is easy to check against the current behaviour. With the casts gone, neither import is referenced anywhere in the class, so both go too. `A_DBJ` and `DBJ` are still used and stay.

There are no new edge cases. The existing null check on `getFlowopinion()` and the loop bounds remain as they are. A cast to a list's own element type never changed runtime behaviour, so the same entries produce the same text. The string building, the 1-based numbering in the label, the final captures used by the click listener, and the extension handling for printing all keep their current form.

To check this, the build should compile cleanly with no unused-import or redundant-cast warnings left in the class. A quick run on a detail record with several opinions and attachments should show the same opinion text in the same format. Each attachment label should still read "1、name(size)", "2、…" and so on. Tapping an attachment should still start its download with the right URL and GUID, and the print option should still appear only for printable extensions.